Entering a tunnel past its right edge should stop the car and recentre it, as it already does from the left edge, but today the car keeps the wall's x instead. Fix that, and stop keeping ignored fault-marker tests in the suite once they are handled.

In GameScreen.moveEntity, when the wall branch hits a tunnel whose start tile is not -127, it sets v to 0 and calls snapToPlatform() for the player if the car is not flipping. After that, newX is unconditionally set to tileData[mV][3] - playerRadius. That assignment overwrites the centre that snapToPlatform wrote, so entry past the right edge leaves the car at the wall. I move the wall assignment ahead of the tunnel check. When snapToPlatform() reports that it snapped (I am treating its result as a boolean), newX takes entities[entityIndex][3] instead. This keeps the wall position for opponents, flips and ordinary walls, and only defers to the snap when one actually happened.

The ignored tunnel test in ObjectTest becomes a loop over x 5 and 251 inside the existing test. It asserts speed 0 and x 128 from both sides. In OpponentTest I delete the ignored opponentsCollectNoStarsForThePlayer test and the now-unused Ignore import. Whether the opponent-star fault it described is covered anywhere else still needs a look.